The test in VersionsTest that runs the providers download task with an empty table and with a null table spells out the fully qualified class name inline. Unlike the rest of the test file, which relies on imports, this makes the test harder to read. It should read consistently with the rest of the file, with no change in behaviour.

In VersionsTest, the loop that runs the download task for an empty table and for a null table creates the task as `new ru.zentevex.internet.ProvidersDownloadTask(activity, false)`. Each run resets ShadowToast, waits for a toast, and expects "Загружено файлов: 0". The long package prefix is the only inline qualified name among the other references. It adds noise without adding meaning.

I'll import ru.zentevex.internet.ProvidersDownloadTask next to the java.nio imports and use the simple name at the call site. A wildcard import of the package would pull in more than needed, so I'll stick with the single-class import. I should probably check that no other class named ProvidersDownloadTask is already imported in the file, since that would clash. Nothing else changes: same constructor arguments, same tables, same assertion. So the test should still pin down that both an empty table and a null table end in the zero-files toast. It only needs to compile and pass as before.